The ResultEvent class, which carries the top three diagnosis results (for each: a percentage, disease name, level-2 description and wiki term), has a no-argument constructor and a setter for every field, but nothing in the app needs them. Every event is built whole through the full constructor and then only read. The unused mutators make the object look editable after it is posted and add dead code to maintain. This is part of a wider cleanup of unused accessors. ResultEvent should be a read-only value: built once, then read through its getters.

Today ResultEvent holds twelve fields, three groups of percentage, disease name, level-2 description and wiki term. It has an empty constructor, a full constructor taking all twelve values in order, and a getter and setter for each field. As far as I can tell, the setters and the empty constructor are not used. Whoever posts the event fills it in through the full constructor, and whoever receives it only calls the getters. I should confirm that with a project-wide search before deleting anything.

I am removing the no-argument constructor and all twelve setters. I am keeping the full constructor and every getter exactly as they are. That leaves a class that can only be built whole and then read, which fits how an event should behave once it is handed to subscribers. I could go further and mark the fields final or turn this into a builder. That would be a larger change to the class shape, and the goal here is only to drop dead members, so I am leaving the fields and constructor alone. The same cleanup is happening in SessionManager. There, isLoggedIn is folded into checkLogin as a direct getToken().isEmpty() check, and unused setters and getters such as saveToken, setDeviceToken and the pending-case accessors are being dropped. Keeping ResultEvent consistent with that makes sense.

One risk is reflection or serialization. If ResultEvent were ever deserialized by a library that needs a no-arg constructor, or filled in through setters, removing them would fail only at runtime, not at compile time. This probably does not apply, because the event seems to be created in code, but I want to check where it is built and whether it is ever serialized, parcelled or restored. Any caller that uses the empty constructor or a setter will stop compiling, which makes those cases easy to find.

No behaviour changes for code that uses the full constructor. A test only needs to build a ResultEvent with twelve distinct values and check that each getter returns the matching value, so that the argument order stays intact. A clean build of the whole project would show whether any remaining caller depends on the removed members.